The ServiceHolder definition in app.di is typed against two opaque types and resolves its dependencies through an unclear call. It should be written against Koin's real scope and parameter types, like the other definitions in the package, so it reads clearly and can be checked by the compiler.

Today ServiceHolderSingleDefinition is a lambda of type (tt.a_2, qt.a_2) returning a ServiceHolder. Both dependencies come from scope.b, called with a leading null, a class and a trailing null. It is unclear what b or those types are, so the wiring is hard to read. The doc comment warns that boxStore gets PrefsStore and apiKeyRepository gets ApiClient, so the argument names are misleading and the lookup has to go by type. Sibling definitions such as KioskHolder, SessionResult and OtpStoreHolder are moving to Koin's Scope and ParametersHolder at the same time, so this one should follow the same pattern.

I'll import Scope and ParametersHolder, retype the lambda, and resolve each dependency with scope.get, passing the class and a null qualifier. The old leading null has no counterpart there, which I believe is correct but still want to confirm. The parameter holder stays ignored. I must keep the type-to-argument pairing exactly as it is and not "fix" it to match the argument names. A test should resolve ServiceHolder from a module that provides PrefsStore and ApiClient, and check that each lands in the intended property.